In the condition classes, whether two conditions are joined by "and" or "or" is decided by comparing against bare 0 and 1. This makes the code hard to read and easy to get wrong. Named shared values should replace these literals, with no change in behaviour.

Today JoinCondition defaults its join field to 0, and its text output writes "and " when getJoin() is 0 and the padded "or" form otherwise. The field comment says 0 means and and anything else means or. ListCondition, LiteConditionUtils and JoinCondition all hard-code 0 separately, and ListCondition also hard-codes 1, so their meaning lives only in that comment. I'll have every place compare against DataConstants.AND, and use DataConstants.OR where ListCondition checks for 1. Those constants must really be 0 and 1. Join values are probably read from and written to XML as plain ints, so that still needs a look. A new enum would break the int-based constructor and the stored values, so I'm not using one.

This is meant to be a pure refactor. The default join, the "and "/"or" text and the evaluation branches must all behave exactly as they do now. That includes what happens when a join is neither 0 nor 1. A test should build conditions with each join value, including the default, and check the generated text and the evaluated results before and after.